On the positions screen, every goods tab shows all of the user's open positions. The 铜 (copper) tab, for example, also lists 白银(5kg) positions. Each tab should list only the positions of its own goods category, so that users can read their holdings per product.

PositionListFragment builds its PositionListViewModule and calls initView right away. The fragment holds an mType, but nothing hands it to the view module. The module only uses mType to build its cache key. When the response arrives, transDTOList is taken whole from getBuyTransactions(), so every tab renders the same list. I pass the fragment's type into the module before initView, because initView starts the load. Then, in the response handling, I drop every BuyTransDTO whose getTransactionGoodsCode() does not equal mType. I filter before mCount is taken, so the count matches what is shown. Filtering on the client seems simplest, since the same response is returned for every tab.

getTransactionGoodsCode() is called with equals, so a null code would throw. I should check whether the server can send one. It is still unclear whether TodayProfit should be per tab. For now it stays the server's total. The existing TradingTest should switch the pager to item 1 and assert that 白银(5kg) no longer appears.